The PDF chart code refers to its bar type as PdfChartData$PdfBar, and related chart types use the same dollar-joined naming (PdfBaseChartPainter$Axe, PdfBaseChartPainter$ChartLayer, PdfPerformanceChart$PerformanceLine and others). These names are awkward to read and do not match how the chart data class and its views are meant to fit together. I want each helper type to belong to the class it serves, so callers can write PdfChartData.PdfBar and PdfBaseChartPainter.Axe. Parsing, axis scaling, strike caching and every chart result must stay exactly as they are today.

Today PdfChartData holds an array of PdfChartData$PdfBar, and it names that type everywhere it touches bars. The bars field and its accessor use it. So does the parser, which splits the input on spaces and builds one bar per token from delta and strikeWidth, stopping early when APdfManager.cancelFlag is nonzero. computeRanges, the static getPdfAxeMax and calcMaxDecimalsInStrikes, and the formatting loop that walks the bars use it too. The bar is probably declared as its own top-level type with that dollar-joined name. Why it has that form is unclear, but it works against the class it plainly belongs to.

My plan is to make the bar a public static nested class of PdfChartData called PdfBar, and to change every reference inside PdfChartData to the short name. It has to be static because bars are built without an enclosing chart instance. The parser creates them before the chart data is fully set up, and the static helpers take bare arrays. A non-static inner class would tie each bar to a PdfChartData for no gain. Keeping the type separate under a cleaner top-level name is the other option, but the bar calls PdfChartData.numberFormat(), isNotNull and err, so it belongs inside the class.

The bar's behaviour has to carry over unchanged. The constructor splits on '|' with a limit of -1, so trailing empty fields survive. It then reads strike, market pdf, custom pdf and cumulative probability from the first four fields. Each pdf is parsed with the shared number format and divided by delta. An empty field gives null, and a failed parse logs through err and also gives null. The axis values are the pdf multiplied by strikeDelta, the reference width passed in, and not by the strikeWidth the bar may be given later. getStrike parses lazily and caches the result. A failure leaves the cache null, so the next call tries again. After one success, later strikeStr(String) calls no longer change the value it returns. toString prints the cached strike, which stays null until getStrike succeeds. I'll keep these semantics and document them in comments on the class.

NumberFormat.parse reads the longest numeric prefix, so a value like "12abc" parses as 12 rather than failing. That is how it behaves now, and I am not changing it. The constructor indexes four fields, so every token has to carry at least three separators.

This is not limited to one file. PdfChartView stores its axes as PdfBaseChartPainter$Axe<PdfChartData$PdfBar> and uses the bar type in its highlight and bar-rect helpers, so those references move to the dotted names. PdfBaseChartPainter needs the same treatment, with Axe and ChartLayer nested inside it and its constructor taking ChartLayer[]. PdfPerformanceChart needs it for its axes, lines, layer and painter. Those nested bodies bring new imports: Rect, DecimalFormat, DecimalFormatSymbols, Locale and Set in the painter, and the PorterDuff classes and RectF in the performance chart. The old standalone declarations probably have to go, or the build ends up with two definitions. I still need to search the project for any remaining dollar-named references.

The tests should pin the bar's arithmetic. With "100|2500||0.4", delta 1000 and strikeDelta 5, marketPdf should be 2.5, marketPdfAxe 12.5, customPdf null and cumProbabilityStr "0.4". getStrike should return 100 and cache it. calcMaxDecimalsInStrikes should count 2 for "12.50" and 0 for a strike without a dot. getPdfAxeMax should never return below 0. A parse of several space-separated tokens should yield one bar per token in order. Because nothing except the type's location should change, these checks should hold both before and after the move.